When adding a product to a journey, opening the map view lets the map cover the search bar. Its search words and the 返回 and 地图 buttons get hidden, so the user loses the way out of the map. Pressing 返回 while the map is open should also close the map and return to the product list without leaving the screen. Right now the user can get stuck on the map or get thrown out of the add-product flow.

In the add-product screen, tapping R.id.map opens a map with a horizontal pager (R.id.horizontal_vp) of product cards. Each card has an R.id.addto_tv button. The existing test drives that flow and checks the replies and the success toast. It never checks where the map sits relative to R.id.ll_search_bar, and it never checks what R.id.back_barbutton does while the map is showing. The map probably shares a parent with the search bar and is sized to fill it, so it lays out over the bar. Back probably finishes the activity instead of taking down the map overlay. My plan is to lay R.id.map_container out below the bar, not raise the bar above the map, so nothing overlaps. Then back should close the map layer first when it is present, and only finish the activity when it is not.

The test needs to pin down both behaviours. For layout, the bar must really be measured: its bottom must be greater than 0, because a zero-height bar would pass the check trivially. The map container's top must be at or below the bar's bottom. For back, the test clicks R.id.back_barbutton after a product has been added and waits until R.id.horizontal_vp is gone. It then asserts that the screen is not finishing, so the list is kept. The ordering rule is the same as the comment-input change elsewhere: the first back closes the transient layer and the next one leaves. So I'll keep the behaviour consistent with that.